In the image body dialog, the code that loads a brush's texture region stores the full source file in a local named sourceImage1. That reads like a typo or a duplicate of the sourceImage field. It should be renamed to say what it holds, so the crop logic reads plainly, with no change in behaviour.

Right now the method reads the whole resource file of the brush's current region with ImageIO.read into a local called sourceImage1. It then sets sourceFile and crops that local with getSubimage, using the region's offset and size, into the sourceImage field. The name sourceImage1 sits right next to sourceImage and looks like a numbered copy of it. A reader could easily mix up the uncropped file image with the cropped field. I'll rename the local to regionFileImage, since it is the full image of the region's file before cropping.

This is a rename only. ImageIO.read is still called once. sourceFile is still set after it, the crop arguments stay the same, and the IOException path still shows an error and leaves sourceImage as it was. Both uses of the local are in this block, so nothing else in the file needs to change. A test only needs to confirm that a loaded region still gives a sub-image matching the region's offset and size.